The data binding mappers in the app and its feature modules extend a project-local base, GlViewHost, and take a project-local BindingComponent, both from base.binding. They do not use the standard androidx.databinding types. The generated binding classes and the framework that chains module mappers expect DataBinderMapper and DataBindingComponent. Because of this mismatch, the mappers and bindings do not fit the androidx data binding machinery. The goal is for every mapper and binding in these modules to be built on the standard androidx types, so that layouts inflate and bind through the normal data binding path.

This mapper currently extends GlViewHost. Its collectDependencies returns a List<GlViewHost> containing three module mappers: the androidx base adapters mapper, the toolweblib mapper and the jetpackmvvm mapper. Both getDataBinder overloads take a BindingComponent. Those dependency mappers are probably androidx DataBinderMapper subclasses, so putting them in a GlViewHost list only works if the two types line up, and this mismatch is probably the root of the problem. The binding classes this mapper creates, ElroTixDialogBinding and ElroTixEntryBinding, also take BindingComponent in their constructors and use an unclearly named ViewDataBinding.u1827_2 where the IncludedLayouts type belongs.

I will make the class extend DataBinderMapper. I will retype the dependency list and both getDataBinder overloads to use DataBinderMapper and DataBindingComponent, and import those types in place of the base.binding ones. I am not keeping GlViewHost as an adapter layer. It adds nothing, and the overridden signatures have to match the androidx abstract methods exactly or @Override will not compile. The lookup logic stays as it is: layoutCodes starting at 1, the tag check, and the views-array overload returning null. Only the types change.

The same swap has to happen in the other modules' mappers, including the app's root mapper, which still needs its imports checked. It also has to happen in the ElroTix binding constructors and their sIncludes field. After that, any remaining uses of base.binding need a look. A test should inflate switch_manage_dialog and switch_manage_layout_entry through DataBindingUtil and confirm that the expected binding class comes back, and that an unknown layout id still yields null.